The fresh-air switch view has redundant casts that the IDE and lint flag as warnings: an int result cast to int, and a float cast to float. Please remove this noise so real warnings stand out, without changing how the switch draws or handles touches.

When the switch sizes itself, it takes the smaller of contentCenterX and contentCenterY with Math.min. Both are ints, so the result is already an int and the (int) cast does nothing. In the touch hit test, distance is declared as a float, so casting it to float before comparing with innerRadius is also a no-op. Both casts only add warnings. I drop them and leave the arithmetic as it is. The comment's example, a 600 px view with shadowRadius 156 giving radius 300 and innerRadius 144, still holds.

I am not touching the confusing local names in the hit test, where radius and centerX hold the horizontal and vertical centres. Renaming them is a separate cleanup. Any test should show that behaviour stays the same. The 600 px example should still give innerRadius 144. A tap inside innerRadius should still count as a hit, and a tap at or beyond it should not, because the comparison stays strictly less-than.